Saving and loading data files from the data panel can leave file handles open. If writing the header or the data throws, the output stream is never closed, and on the load side the input stream is never closed on error or early-return paths. This wastes descriptors and can keep a file locked or partly flushed. Streams should always be closed, whether the operation succeeds, fails or bails out.

Right now the save action builds an ObjectOutputStream around a new FileOutputStream and calls out.close() only at the end of the try body. If any of the writeObject or writeFloat calls throws, the catch shows "Cannot write" but the file stays open. It is worse if the ObjectOutputStream constructor itself fails while writing its stream header: nothing holds the FileOutputStream, so it can't be closed at all. The load action wraps a FileInputStream in an ObjectInputStream the same way. I see no close on the path I'm reading, and the early return after the magic check fails never closes anything. I probably need to look at the rest of that handler to check whether it closes on success.

I'll use try-with-resources and declare the file stream and the object stream as two separate resources, not one nested expression. That way the raw file stream is still closed if the Object*Stream constructor throws. The explicit out.close() goes away, and the existing catch blocks and their messages stay as they are. The import and export panels use the same pattern, so they get the same treatment, and their openConfig helpers need to take an already-open FileInputStream. A test should check that a failed write or a rejected magic value leaves no open handle, and that a normal save still reads back correctly.